The setter methods in the Share preferences helper have misleading parameter names that were clearly copied from one method to the next. putLocation, putUser_ID, putUser_Name and putUser_Image all take a parameter called "path". putzhen and putkuan take "fenH", and putCache and putPush take "ServerIP", even though putPush takes a boolean. Anyone reading these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what each one stores. Each parameter should be named after the value it actually holds. Behaviour, the preference keys and the method signatures callers rely on must stay exactly as they are.

Each of these setters opens the shared preferences editor, puts one value under a fixed key and calls commit(). The parameter names don't match what is stored. putUser_ID writes the "user_id" key from a variable called path. putkuan writes "kuan" from fenH, which looks borrowed from a height-related setter. putPush writes a boolean "Push" from ServerIP. The code works, but the names suggest the wrong meaning, and a maintainer skimming the class could easily pass the wrong thing or copy the confusion into new setters.

I want to rename each parameter to match the key it writes: location, user_id, user_name, user_image, zhen, kuan, cache and push. Following the key keeps the naming predictable for anyone adding another setter. In Java, parameter names are not part of the method signature. So callers elsewhere in the project need no changes, and overload resolution is unaffected. I'll keep the existing method names and keys as they are, inconsistent casing included, like putUser_ID alongside putzhen. Renaming those would break callers and orphan values already stored on devices under the current keys. The defaults in the getters, such as 20 for zhen and 400000 for kuan, stay untouched.

I need to watch for a renamed parameter shadowing a field of the same name. That only matters if the class has fields like location or cache and a setter body meant to reference them. Each body uses only sharedPreferences and the parameter, so the new names can't capture anything by accident. This is a pure rename, so nothing about runtime behaviour changes. A simple round-trip test per setter/getter pair would still be useful: write a value, read it back, and confirm that the key names and defaults are unchanged.